The back-navigation hook on BaseFragment is called navigateBack3, a name that is hard to understand. Its own debug log already calls it navigateBack(). Rename it to navigateBack everywhere so the back-handling API reads clearly and matches what it logs.

BaseFragment declares navigateBack3, and its debug log prints "navigateBack()". Many fragments override it. CustomersFragment, PaymentSelectFragment, ReceiptsFragment and others first ask their navigator for backOnce(), then fall through to super. PrintFragment always goes through backToTree(1000). Other code calls it directly: CashRegisterActivity's back press, BaseDataFragment when it has no data, and the "navigator refused" fallbacks in the payment screens. The trailing 3 has an unclear meaning. I'll rename the method to the name the log already uses. I won't add an alias and deprecate the old one, because every override has to change at the same time anyway.

The risk is an override that keeps the old name. Because every override carries @Override, it would fail to compile rather than quietly stop overriding and skip its navigator's backOnce check. So I'll rename every override, every super call and every direct caller together, and search the whole project for leftover uses of navigateBack3. I also need to check that no other navigateBack signature already exists in the hierarchy. A test should check that pressing back on a nested screen such as CustomersFragment still pops the navigator first, and only closes the fragment when backOnce returns false.